The owned-identity live data for a single identity does not deliver that identity. Observers of getOwnedIdentityLiveData(bytesOwnedIdentity) should receive the OwnedIdentity whose bytesOwnedIdentity matches the one requested, but the value they get back is wrong. Screens that watch the current identity depend on this, so a wrong value breaks them quietly. The lookup should return the right identity, and the test suite should cover it so the fault does not come back.

In OwnedIdentityDao_Impl, getOwnedIdentityLiveData builds a RoomLambdaTrackingLiveData through the invalidation tracker on identity_table. It passes a DatabaseQueryFunction2 made from the identity bytes and a byte selector, which is currently 18. That selector probably picks which query the shared function runs. Since the observed value is wrong, 18 is most likely the selector of a different query. The fix is to pass the selector for the single-identity lookup, which is 21. I still need to check inside DatabaseQueryFunction2 that 21 maps to the query returning one OwnedIdentity by bytes. The table list and the inTransaction flag stay as they are.

I am keeping the shared function and its selector rather than writing a separate dedicated lambda. The other live queries in this DAO seem to be built the same way, and one call site only needs the correct index. The comment about tracking only identity_table still holds, because this query reads only that table.

For the test, MoreDaoJobsTest already inserts an owned identity and checks the synchronous getters. I will add an observeForever on getOwnedIdentityLiveData(owned). The query runs on a background executor and the value is posted to the main thread, so the test has to idle the Robolectric main looper in a loop with short sleeps until a value arrives. Then it asserts with assertArrayEquals that the bytesOwnedIdentity of the delivered OwnedIdentity equals owned. The loop waits only for a non-null value, so if the query returns nothing, the test will probably hang instead of failing cleanly.